The code that reads a whole input stream into memory is copied in two places: the network request path, which reads the response body, and the search screen, which reads a picked image before sending it for recognition. Both should use one shared way of doing this, so a later fix or tweak happens once, with no change in behaviour.

Right now the request code in SearchMethod makes a ByteArrayOutputStream, pulls from conn.getInputStream() in 8192-byte chunks until read stops returning a positive count, and then decodes the buffer with bytes.toString("UTF-8"). SearchActivity's onActivityResult has the same loop over the content resolver's stream and then hands bytes.toByteArray() to SearchMethod.recognize. I'll move the loop into a public static readAll(InputStream) on SearchMethod that returns a byte[] and throws IOException. SearchActivity already calls into that class, so it is a natural home, and I don't need a new utility class just for one method. The caller still owns the stream, so both try-with-resources blocks stay where they are.

Behaviour should stay the same. In the request path I'll build the text with new String(readAll(in), "UTF-8"), which decodes the same way toString("UTF-8") does. Any read failure still ends up in the existing catch and reports ERROR_NET. In the activity the result goes into a local image array, the failure path still shows the "无法读取图片" toast, and the ByteArrayOutputStream import becomes unused there. A test should check that readAll returns exactly the input bytes for an empty stream, for a stream longer than one 8192-byte buffer, and for a stream that hands out short reads.